When an image cannot be read, decoded or written during upload compression, the compressor still leaves an empty or truncated output file behind, and some failures surface as a crash instead of being logged. Such a failure should leave no output, so the upload falls back to the original image rather than sending a broken file.

Today the CompressImage constructor opens a FileOutputStream on compImage before it checks the bitmap. That open creates or truncates the file, so the file exists even when decoding produced nothing. Only IOException is caught. A decode failure that shows up as a NullPointerException probably escapes, because the bitmap comes back null. When something is caught, the code logs it and goes on, and the truncated file stays where the caller finds it. The caller takes seekprogressResult() as a valid compressed image and builds a MediaItem from it.

I'll widen the catch to IOException and NullPointerException, and delete compImage in that branch. A guard on mBitmap alone wouldn't be enough, because write errors also leave partial output. The stream is still open when the file is deleted and is closed afterwards in finally. That order is probably fine on Android, but I want a test to confirm it. The unsupported-mime path still leaves an existing file, and the comments need to say so accurately.

The caller has to change too. UploadCompressionHelper should check compressedFile.exists() and, if it is missing, return the original URI with EXIT_TYPE_NO_FILE. A test should feed it something the native decoder refuses and check two things: no output file remains, and the original URI comes back with EXIT_TYPE_NO_FILE.